The TrainDailyTest helper that finds a screen's own button (as opposed to same-id views in the tabs' layouts) only searches the direct children of the activity's root layout. It should find buttons in the screen's bottom bar so that tests are tied to that bar rather than to the layout's top-level structure.

Right now ownButton takes the first child of android.R.id.content and walks its direct children, returning the one whose id matches. If none matches, it throws an AssertionError. That only works while the buttons sit flat at the top of the screen's layout. It also says nothing about where the buttons really live. The reason for the helper still holds: the tabs' layouts can hold views with the same ids, so a plain activity.findViewById could return a tab's view instead.

I'll have it look up R.id.act_bottom_ll first and then search for the id inside that bar. The other tests already treat act_bottom_ll as the bar that holds the screen's buttons. Searching the bar keeps the tab views out of reach and does not depend on how deeply the buttons are nested. I'll change the doc comment to say "bottom bar". One catch: a missing button now comes back as null rather than a clear assertion. Callers that click the result will probably fail with a less precise message, which I'll accept for a test helper.